The protocol session still runs on the old in-house socket layer, while the socket classes it builds on now use the standard Java-WebSocket client. It no longer compiles against them: the liveness runnable, the startup path, the sender accessor and the ping callback all call the old API. Some session types it refers to have also been renamed. Please bring the session in line with the new transport. Keepalives, pong tracking, key-store setup, connection start, upload-state hand-off and timing sync must all keep working, so that streaming calls still connect and stay alive.

The session extends SocketManager and reaches its socket through the static getSender accessor. Today that accessor returns a ProtocolSender. The keepalive runnable calls sendHeartbeat on it, then reposts itself every 1500 ms. Startup reads a server URL string from JniNative and passes it to configure, then calls open(url, query). Incoming type-20 messages read into a TimingSyncData. Upload data goes to roomService.enqueueUpload through a StreamingSession cast. SocketManager now holds a WebSocketClient, and SocketEventHandler extends it. So every one of these calls has to move to the new client.

The keepalive becomes a real WebSocket ping through sendPing on the WebSocketClient. The handler's onWebsocketPong calls manager.onPing, so the session's activity hook must be renamed from onHeartbeat to onPing. It still only sets lastActivityTime to SystemClock.uptimeMillis(). Liveness now rests on pongs answering our pings, not on a custom heartbeat frame. That is the point of using the library's own control frames rather than adding a heartbeat message of our own.

Startup now has to hand over key material instead of a URL. JniNative gains getKeyStore, which returns CryptoHolder.keyStore, and the session passes that with the decrypted config value to setKeyStore. I keep the local name serverUrl for the KeyStore for now, though it no longer fits. setKeyStore and connect(url, query) presumably live on SocketManager or the socket layer under it. I still need to check that they exist there and that setKeyStore produces the sslContext the connect path installs as the socket factory. The connect watchdog, message 1124 posted 10000 ms out, and the URL assembly from network.address and audioExternalPort stay as they are. The renames follow the other files. The cast becomes StreamSession, uploads go to roomService.onUploadState, and timings are read into CallTimings from CallTimingsHolder. The DownloadCache in StreamSession still needs a look to confirm onUploadState is its entry point.

One edge case is the liveness runnable's catch. If the socket is not open yet, sendPing may throw. That exception is only logged, and the runnable is not reposted. Tests should check four things. A ping goes out on each 1500 ms tick. A received pong updates lastActivityTime. A type-20 message still consumes its three longs into CallTimings. An upload state reaches roomService.onUploadState.